The pinning tests only check cancel and pause at the first progress report, when every article download is requested and none has started. Cancelling while articles are actually downloading is never exercised. Cancelling an operation that is paused is not exercised either. The pause test only checks resuming to completion. These paths are where a stuck or half-finished pin would show up. The tests should cover cancelling mid-download, and both cancelling and resuming from a paused state. They should also drop a recoverability assertion on a 404 bad response that does not belong in the no-connection test.

Right now the helper `onRequested(cancel)` attaches a progress handler to a loaded `PinCollectionArticlesOperation`. It acts only when `getCurrentProgress() == 0`, calling `cancel()` or pausing depending on the flag. So `cancellingWhileDownloadsAreRequestedDropsThem` cancels before anything starts and expects zero installed articles. `pausedDownloadsWaitUntilResumed` waits for PAUSED, sleeps 300 ms, checks nothing got installed, then resumes and expects COMPLETED with 6 installed articles. Nothing reaches the operation once a download has finished. Nothing cancels a paused operation.

I'll generalise the helper so it triggers on a given done count, `on(done, cancel)`, comparing the current progress against `done` instead of the literal 0. That keeps a single progress-driven mechanism rather than bolting on sleeps or a separate listener. Triggering on the report with one article done puts the cancel genuinely mid-download. I'll also pull the "wait for PAUSED, sleep, assert nothing installed" sequence into a `paused()` helper. The pause test can then build two operations: one it cancels while paused, one it resumes.

For the mid-download cancel I'll assert only that the state ends CANCELLED. How many articles got installed before the cancel landed depends on timing, so asserting a count would be flaky. I'll also check that `waitForCompletion()` returns at all, which is the real risk if cancellation doesn't unblock pending downloads. For the paused case, cancelling must wake the paused operation and end in CANCELLED rather than hang. The resumed operation must still reach COMPLETED with 6 installed articles. Running both against the same content means the second `paused()` call still expects zero installed articles after the first was cancelled. That probably holds because a paused-then-cancelled pin installs nothing, and the assertion will catch it if not.

The old request-time cancel test goes away. Its "nothing installed" guarantee is still asserted inside `paused()` before each action. Separately, I'll remove the `assertFalse` on `isRecoverableException` for a 404 `BAD_RESPONSE` from the no-connection test. It isn't about that scenario, and bad-response handling is better checked where refresh responses are tested.